On the live train screen, station rows are matched by substring, so the wrong station is often picked. A boarding station like "Dadar" also matches "Dadar West". The list then scrolls to the wrong row, and the bottom sheet shows times and "At/Left/Arriving" text for a neighbouring station. Live timings can also attach to the wrong schedule row when one id is part of another. Names that differ only in letter case do not match at all. A station or schedule should match only its own row, whatever the capitalisation, so the screen shows the station the user is actually boarding at.

Every station comparison in this fragment uses String.contains. The live-status observer scrolls to each row whose station contains boarding_station_name. The bottom-sheet pass finds the nearest row by containing nearest_name, then finds the boarding row by containing boarding_station_name. The live-timing merge pairs a timing with a row when localTrainScheduleId contains item.id. setBottomSheetData checks whether nearest_station_name contains atStnName to pick the reference time. It also checks whether sourceStationName contains atStnName, then finds boardingStnPos by checking whether sourceStationName contains an entry of stationsList.

Substring matching is the cause of the wrong picks. Station names share prefixes, so a short name is a substring of a longer one, and the wrong row qualifies. The scroll loop keeps the last match, and the boarding lookup walks every row, so the longer neighbour can easily win. In the boardingStnPos search the direction is reversed: the source name is the receiver. A short list entry contained in the source name ends the loop at the first hit, which may be the wrong index. For ids the risk is the same: "12" is contained in "123". There is also a quiet case in the scroll loop: contains("") is true, so an empty boarding_station_name would match every row and scroll to the bottom. contains is also case-sensitive, so the same station written "DADAR" and "Dadar" by different sources never matches.

My fix is whole-string equality with ignoreCase = true at every one of these sites. I considered keeping contains and adding ignoreCase. That would solve capitalisation but leave the prefix collisions, which are the real problem. Trimming or normalising both sides first would be more forgiving. However, nothing in this code shows padded names, and I would rather not guess at the data. Equality is symmetric, so the reversed receiver in the boardingStnPos search stops mattering. Applying ignoreCase to the schedule-id comparison is a little odd for ids, but it costs nothing and keeps every match in the fragment consistent. The comments describing these checks should say "equals ... (any case)" rather than "contains", so they keep matching the code.

Some behaviour stays as it is, and that is deliberate here. The scroll loop still jumps on every match, so the last match still ends up on top. With exact matching there should normally be only one. The it!! in the observer still throws on a null entry. nearest_name is still guarded by isNullOrEmpty. The flags set in the nearest-row branch are still not cleared, as the existing comment describes. I am only changing what counts as a match, not the control flow around it.

The new edge cases come from stricter matching. Any place that relied on a partial name will now find nothing. One example is a boarding name saved with a suffix that the live feed omits. In that case the list does not scroll, boardingStnPos stays 0, and the boarding lookup is skipped. A trailing space or a different spelling will also break the match. I should check how boarding_station_name, atStnName and sourceStationName are populated, and confirm they come from the same station list the rows use.

Tests should cover the following. "Dadar" must not match "Dadar West" in the scroll, nearest, boarding and boardingStnPos lookups. "DADAR" must match "Dadar". An empty boarding name must not select every row. Schedule id "12" must not pick up timings for "123". For the AT status, the time difference should be measured from now only when the nearest station equals atStnName, ignoring case. When it differs only by a suffix, the difference should be measured from the boarding time.